Two test helpers each carry their own copy of the same slow, no-fling finger drag. One is in ImagePostTest, dragging an image up by half its height. The other is in ShellFeed, scrolling a feed item into view. Duplicated gesture code drifts apart. The tests should share one drag gesture that any test can reuse through the signed-in home test support.

Right now ImagePostTest.drag and the scroll loop in ShellFeed each build the gesture by hand through dispatchTouchEvent. The sequence is a DOWN at the start point, then five MOVE steps 50 ms apart, each moving a fifth of dy. Then comes a MOVE held at the end point at 600 ms and an UP at 650 ms. The pause before lifting is what keeps the list or pager from flinging. Both copies are identical apart from the Activity they dispatch to and how they work out x, y and dy.

I'll move the gesture into SignedInHome as a static method taking a Window.Callback, x, y and dy. Both Activity call sites then pass through unchanged, and the timings stay exactly as they are. Each caller keeps its own coordinate maths and its own looper idling. ImagePostTest keeps ShadowLooper.idleMainLooper after the call. ShellFeed keeps its clamped dy, so the drag's behaviour doesn't change.

The now-unused imports of MotionEvent, SystemClock and Activity go from those two files. In SignedInHome I'll use fully qualified names rather than adding imports. The existing image-post and feed tests should keep passing with no fling, and that pins the shared helper down.